RichTextView reads its custom XML attributes from the TypedArray by bare numeric positions (1 through 7). Those positions depend on how the styleable is declared and ordered, so any edit to the attribute declaration can silently map width, height, padding, drawables or the arrow flag to the wrong value. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RichTextView and then pulls mWidth from slot 4, mHeight from 2, drawablePadding from 3, the left, right and top drawables from 5, 6 and 7, and drawArrow from 1. Nothing ties these integers to the attribute names. If an attribute is added, removed or renamed in the styleable, the indices can shift. Then a dimension gets read where a drawable sits, or the arrow flag comes from the wrong slot, with no compile error. The fix is to use the generated R.styleable.RichTextView_* constants, which the build keeps in step with the declaration. I keep the same defaults: zero sizes, no drawables, false for the arrow, and the recycle call. So the null-attrs path from the code constructor behaves as before.

The same pattern shows up in RechargeCheck and MyDataTextView, so I'm converting those in the same pass. I need to confirm that each constant name (drawWidth, drawHeight, drawPadding, leftDrawable, rightDrawable, topDrawable, drawArrow) matches the declared attr names. I also need to check that the old indices actually pointed at those attributes. A quick check is to inflate a layout that sets distinct values for each attribute and assert that every field gets its own value.